The startup coroutine pulls StartupJob from the dependency graph through an internal holder, Empty.graph, and casts through several internal container types. It should instead get the job from Koin's running global context, so the startup work runs against the graph Koin actually started.

Right now the body reads Empty.graph and throws "KoinApplication has not been started" when it is null. It then casts its container and rootScope through GraphContainer and GraphScope and resolves StartupJob with KClassFactory.of. That path depends on a static field and on internal types that probably no longer match what Koin really starts, so the lookup is fragile. Since every Throwable is swallowed, a mismatch just means StartupJob quietly never runs. I'll get the Koin instance from GlobalContext.INSTANCE.getOrNull() and keep the same null check and message. Then I'll resolve through getScopeRegistry().getRootScope().get with a KClass from Reflection.getOrCreateKotlinClass, passing null for qualifier and parameters.

The try/catch stays as it is, and the body still returns unit in every case, so a graph that was never started stays a silent no-op. Other places that read fields or casts loosely probably need a look too. One example is the OpdsPageCache.diskCache read, which needs an explicit cast. A test should start Koin with a StartupJob binding and check that run() is called, then check that with no Koin started the lambda still returns unit without throwing.